Annotation sync bookkeeping has no test coverage for two behaviours it depends on. A dirty count must never go below zero, however large the negative adjustment. Deleting a note that was never synced must drop its queue entry and queue no deletion. Please pin down both in DataSyncAndPlansTest.

The sync test class already covers the reading plan data set, but nothing in it looks at the per-row dirty count that DatabaseAccessor keeps for annotations. Two things matter there. First, adjustDirtyCount with a large negative delta should clamp at zero rather than go negative, because a negative count would probably confuse whatever later decides an item needs sending. Second, when deleteAnnotation removes a note that was never linked to a synced item, the row and its queue entry should both go, and no deletion should be queued for the server.

I'll write a test that creates an annotation through AnnotationManager and subtracts 100 with adjustDirtyCount, expecting true and a count of exactly 0. It then deletes the note and expects getDirtyCount to return -1, which appears to be the "no entry" value. I'm inferring that from the getter. It is worth confirming that -1 is the sentinel and not a real count.